The reader presenter's parameter names say the wrong thing. `setReadingChapter` takes a value called `chapterId`, and `addBookmarkLayouts` takes one called `bookId`. In practice the values are a chapter number and a chapter index. This misleads anyone who reads or calls these methods and invites bugs. The names should say what the values really are, with no change in behaviour.

In `addBookmarkLayouts`, the parameter named `bookId` is passed to `pageBuilder.clearSources`, wrapped in `Long.valueOf` for the `BookmarkQuery`, and compared against `bookmark.getChapterIndex()`. Because it is compared to a chapter index, it is a chapter index, not a book id. The book's real id comes from `book.description`. `setReadingChapter(long chapterId)` passes its value on to `bookShelf.setReadingChapter` and to the page view alongside `book.description.getBookId()`. The value there is probably a chapter number rather than a unique id, so I call it `chapterNumber`. I'm inferring that from how it is used, and callers may still need a look to confirm it.

The fix is renaming only. Types, signatures and logic stay as they are, so no call sites break. I'm not adding a wrapper type or a new parameter, because the goal is clarity at low risk. To keep the names consistent, `TextPageView.setReadingChapter` gets `chapterNumber` as its first parameter too, and its own `bookId` parameter stays since it really is a book id. The javadoc `@param` tag should use the new name. Its description still reads "章节id" and could be reworded later. No new test is needed. Existing bookmark and reading-progress tests should still pass unchanged, and that confirms nothing in behaviour moved.